Across several composables the row-building blocks first copy an alignment constant such as AppHelper.CENTER_EDGE into a throwaway local, for example verticalAlignment. They then pass that local once to the measure-policy call and never touch it again. In LoginFormContent the same two-line pattern repeats in five nearly identical branches, and similar copies show up in other composable files. The indirection adds noise and makes readers wonder whether the local is reassigned. I want these call sites to read the constant directly, with identical behaviour and composition output, so the files are shorter and easier to scan.

In each of the five guarded branches of LoginFormContent, once shouldExecute with ($dirty & 19) != 18 returns true, the code declares an Alignment.Vertical named verticalAlignment. It sets it to AppHelper.CENTER_EDGE and hands it straight to ImageComposable.box together with ArrangementUtils.DEFAULT_ARRANGEMENT, the composer and 48. Nothing else in the branch refers to verticalAlignment. After that call the branch goes on to getCompositeKeyHashCode, the xor fold into an int, and getCurrentCompositionLocalMap.

The local exists for no functional reason. It is a single-use alias of a static field, so it carries no state and protects against no reassignment. Because it sits in five copies of the same block, it makes the class noticeably longer and invites the question of whether the branches differ. I want to pass AppHelper.CENTER_EDGE inline as the second argument of ImageComposable.box in each branch.

I could go further and pull the repeated row setup into a shared helper, since the five branches look alike. I'm choosing not to. The blocks interleave with composer calls whose order matters to composition: the policy first, then the key hash, then the locals map. Restructuring them risks changing group and slot behaviour, and the point here is only to drop the alias. Inlining the argument keeps the order of composer calls the same. The static field is still read just before box runs, now after ArrangementUtils.DEFAULT_ARRANGEMENT rather than before it, and the composer sees the same sequence of calls.

There are a few edge cases to watch. The declared type Alignment.Vertical may have been the only remaining use of the Alignment import in this file, so after inlining I should check whether that import has become unused and drop it if so. I also need to keep the comment in the first branch intact, the one explaining bits 0, 1 and 4 of $dirty and the 18/19/20/26 examples, along with the key-folding comment that follows. Both still describe the surrounding code accurately.

The same pattern shows up elsewhere, so I'll apply the same treatment consistently. In FanClubComposables, ContentLambda8, UserProfileLambda and GiftOverlayRenderer, locals like centerEdge, coinAlignment, colorTokenCenterEdge, centerVertically, bottomCenter and colorTokenBottomLeft each get read once and passed to rowMeasurePolicy, rememberBox, rememberRowPolicy, measurePolicy or Alignments.align. Inlining those is equally behaviour-neutral, though I should confirm each local really has a single use before removing it. Where a local's declared type, such as Horizontal or Vertical, was the only reason an import existed, that import also needs a look.

No new behaviour needs a dedicated test, because the change only removes aliases. What matters is that the existing composition for the login form still builds the same rows. A UI or screenshot test that renders each branch and checks the row children stay vertically centred would catch an accidental argument swap or a wrong constant. Compiling cleanly with no unused-import warnings is the other thing to confirm.